The breadcrumb bar misbehaves in two cases. A directory whose name merely starts with the top directory's name, such as "docs2" next to "docs", is treated as a subfolder. On Windows, splitting the path crashes because the backslash separator is read as a regex. The breadcrumb should show correct segments on every platform.

The method that builds the breadcrumb structure checks currDirPath.startsWith(topDirPath). That is a plain string prefix test, so a sibling like "/home/docs2" passes for a top of "/home/docs". The code then cuts a bogus relative part, "2", and shows it as a folder. It then calls split(File.separator). String.split takes a regex, and on Windows the separator is a single backslash, which is not a valid pattern on its own. I expect that call to fail.

To fix the prefix test, I compare against topDirPath with a separator appended, unless topDirPath already ends in one, such as a root path. That keeps the root case working. For the split, I pass Pattern.quote(File.separator) so the separator is always taken literally. The identical-path case still returns an empty array. Tests should cover a sibling that shares the prefix, a root top directory, and a nested path split into the right segments.